The villa review test seeds the gallery through a separate gallery helper that has to be installed first and takes colours from java.awt.Color, which is not part of Android. The photos should instead be seeded through the shared device helper, the way the other tests do it.

Today aReviewWithTwoPhotosIsListed calls DeviceGallery.install() and then DeviceGallery.takePhoto twice, passing java.awt.Color.BLUE and GREEN. The shared Device class already writes photos into MediaStore under DCIM/Camera, with DATE_ADDED increasing so the newest sorts last. Keeping a second gallery helper duplicates that work and ties the test to an AWT type. I'll call Device.addPhoto with the same names and sizes, and plain RGB ints 0x0000FF and 0x00FF00, drop the install step and the java.awt.Color import, and import Device in place of DeviceGallery.

Order still matters. pool.jpg goes in before garden.jpg, and Device relies on DATE_ADDED to keep that order. The fake resolver stamps its own DATE_ADDED on insert, so Device writes the row again right after inserting it. Any other callers of DeviceGallery probably need to move over too. The test's checks on the listed review text stay as they are.